In the contribution table of the rate data implementation, the first entry of CONTRIBUTION_POINTS builds a fresh BigDecimal from the string "0", while the JDK already provides a shared zero value. This is a small cleanup: the zero point should read as a plain, idiomatic zero, and the table's numeric values must not change.

CONTRIBUTION_POINTS pairs with FPL_POINTS to give expected contribution as a percent of income, rising linearly between the FPL percentages. Its first value, at 150 FPL, is built with new BigDecimal("0"). That is correct but needless, since BigDecimal.ZERO already exists and reads more clearly. Both have scale 0, so equals, compareTo and any arithmetic in the interpolation behave the same. BigDecimal is immutable, so sharing the JDK constant carries no aliasing risk. I leave the nonzero entries as string constructors. There is no JDK constant for 2, 4 or 8.5, and mixing in BigDecimal.valueOf would only make the table uneven.

Nothing else needs to change, because the arrays keep the same length and order. A test should pin down that interpolated contributions are unchanged. It should check exactly at 150 FPL, where the result is zero, and at a point just above it, so the lowest segment of the curve stays the same.